The check that finds a form field by its hint and makes sure it is on screen with room lives only inside the password reset test. Other UI tests that type into fields need the same check, so it should be shared with them rather than copied.

Today the password reset test has a package-private static `field(Activity, int, String)`. It looks up the `EditText` by id, asserts that its hint equals the expected text, and asserts that it is shown with a non-zero width and height. `LocalServer` already holds the shared finger-level helpers, such as `tap`, `withText`, `until` and `shows`. So it is the natural home for this check. Copying the helper into each test class would let the copies drift apart. I move it to `LocalServer` as a public static method and keep its body and doc comment as they are. That brings in the imports for `assertEquals`, `Activity` and `EditText` there.

The password reset test then drops its local copy and the imports only that copy used. It calls `LocalServer.field` at each of its three call sites. The check stays looser than `tap`'s room test, which also checks window bounds. I leave that as is, so existing behaviour does not change. No new test is needed. The password reset flow, which still fills the phone, code and password fields through the helper and then finishes the activity, shows the move kept its behaviour.